The FAQ articles screen is out of step with its view model. The screen already calls `onArticleClick` when a user taps an article, but the view model has no such entry point. The success state, the incident-article navigation and the navigator calls still use old names: ids instead of article URLs, and a `route` argument. Articles load only once, when the view model is created, so after a failed load the user has no way to retry. Tapping an article or the incident banner should open the right article page, and a retry after an error should reload the section.

Today the whole load sequence lives inside the `init` block, in a `viewModelScope.launch(dispatchers.io())`. It sets `FaqState.Loading`, fetches the incident article first and then calls `fetchArticles.getArticles(sectionParams.sectionId)`. On `Success` it fills the state using `sections` and `prefixForIncidentArticle`. Because that logic is only ever run inside the launch, a retry has nothing to call. The retry wrapper, `FetchArticlesFunction`, needs a suspend entry point that performs exactly the same sequence. It also probably needs the dispatcher provider to launch it, so I'll make `dispatchers` internal rather than private. I'd rather lift the body into an internal suspend function that `init` launches than add a second public method that launches its own coroutine. That way the caller decides the scope, and there is one code path for the first load and for retries. Each call resets the state to Loading before fetching, which is the behaviour a retry wants.

The rest is aligning with the APIs the screen and navigation layer now use. `FaqState.Success` takes `articles` and `incidentArticle`. The incident article is read through its `faqArticle` property. `FaqRoute.faqArticleRoute` is built from `articleUrl`, `articleName` and `faqType` instead of an id. `router.navigateRoute` takes a `direction` argument, including in the `createSupportRequestEnabled` branch that opens `NewRequestRoute`. Plain article taps get `onArticleClick(articleUrl, articleName, faqType)`, which navigates straight to the article route. The email fallback through `sectionRepository.getContent()` and `eventChannel` is left as it is.

Tests should pin down a few things. Calling the load function again after an error should go through Loading and end in Success, carrying the fetched articles and the incident article. `onArticleClick` should hand the router a `faqArticleRoute` with the given URL, name and type. The incident action should navigate using the incident article's URL and title. When the flag is on, the router should receive a `NewRequestRoute` with the right FAQ type.